When the result list is replaced through upadate(), the RecyclerView can hand a row a holder that was built for the old list's entry at that position. The row then keeps showing the old card, or a card of the wrong kind, with stale data instead of the new entry. After a list replacement, every row should show a card built for the new entry at its position, including its type, data and bottom margin. Refreshes must stay correct no matter how the old and new lists differ in length or card types.

Right now getItemViewType returns the position, and onCreateViewHolder uses the view type as an index into mCardData. It picks the card class from data.getType() and builds a MyViewHolder holding that card and that data. Within one list this works, because a holder is only reused for the position it was built for. upadate() clears mCardData, adds the new entries and calls notifyDataSetChanged, but the view types it produces are the same numbers as before. So RecyclerView happily reuses a holder built for the old entry at position N. If the new entry there is a different kind, say a PagerCard replaced by something else, the row keeps the old card object and old data.

I make the view types of each list disjoint from the previous list's. I keep an int offset that getItemViewType adds to the position, and in upadate I advance it by the old list's size before clearing. onCreateViewHolder subtracts the offset to index mCardData, and setLastItemMarginBottom gets the real position too. I considered keying view types on the card type instead. But a holder carries a card constructed around one specific data object, and I don't want to assume every card can be re-pointed at new data. Fresh holders after each update are the simplest correct choice. Losing recycling across updates is acceptable for a short list.

Edge cases: a null list changes nothing, including the offset. An empty old list adds 0, which is fine because no holders exist to collide. The offset only grows, so it could in theory overflow after an enormous number of updates, which I accept. A test should replace a list so that position 0 changes card type and check that a new holder with the new data is created. It should also check that the last item's bottom margin follows the new list's last position.